When the main navigation screen gets the user back, it stores that user a second time, although retrieveUser already stored it. The screen should only display and act on the user it receives. Storage should be written once, so a repeated delivery cannot replace a newer stored user.

On a SUCCESS response, the observer in NavigationActivity casts the data to User and calls User.saveCurrentUser. It then fills the drawer header, checks for PP/TOS updates, handles forcePasswordReset and calls checkProviderStatus. The comment says checkProviderStatus relies on the save made just above. My understanding is that retrieveUser already saves the user before this response arrives, so the save here is a duplicate. It is probably harmless on a first load. It matters more now that tsoothe links bring an already-open main screen forward through onNewIntent instead of opening a second one. On that reused screen, a redelivered response could write an older user back into storage.

I am removing the call here rather than the one in retrieveUser, so that the data layer stays the single writer. I still need to confirm that retrieveUser saves before it posts SUCCESS, because checkProviderStatus reads the stored user and depends on that order. The comment should then say who does the save. A test should check that after a successful retrieval the stored user matches the retrieved one when checkProviderStatus runs. It should also check that the observer itself never calls saveCurrentUser.